When a restore fails and rollback is enabled, the cleanup can remove the wrong virtual machine. If the VM is restored under a name already used by a VM in a different folder (for example, restoring web01 as db01 while an existing db01 sits in Prod), the pre-existing VM and its disk must survive. Rollback should undo only what the failed restore itself created, never unrelated machines.

The rollback path after a failed restore probably finds the VM to destroy by name, or by name within the inventory, instead of by the identity of the machine the restore registered. VM names are unique only per folder. If the restore targets the datacenter's VM folder while a same-named VM lives in a subfolder such as Prod, a name lookup can return the existing db01, and rollback then deletes it and its files. The right approach is to record the managed object reference of the VM the restore creates, keep it through the later steps, and have rollback remove only that reference. If no VM was created yet, rollback should leave the inventory alone. Matching by name plus folder would narrow the risk but still guesses, so I'd rather track the created object directly. The disk cleanup also needs checking so it removes only files the restore wrote.

The test moves db01 into Prod and takes a FULL backup of web01. It then plants a stray vmdk in the backup store so the restore fails partway. Next it restores with rollback=1, remapping web01.vmx to db01.vmx. It asserts exit code 2, that exactly one VM named db01 remains and it carries the original id, and that db01/db01.vmdk is still readable.